MainViewModel still routes rewarded-ad loading through a separate static helper and pipes the crashlytics setting through an opaque, unclear flow call. The startup ad and crashlytics logic should read as plain, idiomatic Kotlin that is easy to follow and maintain, with unchanged behaviour.

Right now, once consentInformation.canRequestAds() is true, the view model initialises ads and, if ads.rewardedAd is null, calls AdLoader.loadRewardedAd(ads, activity). After that it wraps settings.state().map { it.crashlytics } in kotlinx.coroutines.flow.j_2.m(...) and collects the result into crashlytics.setCollectionEnabled(it == true). What j_2.m does is unclear from the name alone. From its position it most likely suppresses repeated values. I'll state that directly with distinctUntilChanged, so a settings emission that leaves crashlytics unchanged doesn't toggle collection again.

For the ad, I'd rather call the manager's own load method, ads.load(activity) {}, with an empty callback. Then the external AdLoader import can go. I still need to check that RewardedAdManager.load exists with that signature and does the same work the helper did. The null guard stays, so we still load only when no ad is held. The comparison it == true stays too, so a null setting still disables collection. A test should confirm that repeated equal crashlytics values lead to a single setCollectionEnabled call, and that nothing loads when a rewarded ad is already held.